The app configuration carries a price change date, but nothing in the config module exposes it to the rest of the app the way the mailing list and mandatory update settings are exposed. Features that need to announce an upcoming price increase cannot get that date, even though the configuration already has it.

ConfigModule already builds MailingListHolder instances from AppConfigurationRepository and a CoroutineDispatcher, each with a lambda that maps the loaded configuration to one model. For example, the mandatory update config falls back to an empty AppMandatoryUpdateConfig when the field is missing. The configuration seems to have a priceChangeDate field, probably nullable, but no provider surfaces it, so consumers have nothing to inject. I'll add a provider that follows the same pattern and wraps the date in a PriceIncreaseConfiguration model from the environment models package. Unlike the mandatory update case, I don't substitute a default. A null date means no increase is announced, so the model carries the null through rather than a made-up date.

The PriceIncreaseConfiguration class itself still needs to exist with a nullable date field. I also need to check how this module's providers get registered, probably through the Initializer machinery. Tests should check that a configured date passes through unchanged and that a missing date gives a model whose date is null.